The player list screen gets stuck or misbehaves whenever a request does not go the happy way. If the server answers with an error, the player dialog stays on screen, and the bottom progress bar and the pull-to-refresh spinner keep spinning. Pulling to refresh while offline also leaves the spinner running, and until new data arrives the list still shows the old rows after being cleared. Fast scrolling can load the same page twice. Links that already start with "http://" get broken. Ads are never cleaned up. All of these should behave sensibly.

In `updateAllPlayerUi`, the code sets the progress bar visible, then only hides it and stops the swipe-refresh spinner inside the inner branch that appends `allPlayerResponse.getData()`. When that branch is skipped, for example on an unsuccessful answer, both stay on. `onFailure` hides the progress bar but never calls `refreshLayout.setRefreshing(false)`. I'll move the spinner and progress-bar reset after the inner branch, so any answer ends them, and stop the spinner in `onFailure` too. The per-player request in the click listener has the same shape: `dialog.dismiss()` only runs when `response.isSuccessful()`. Dismissing before the success check fixes it.

The refresh listener calls `players.clear()` but doesn't notify the adapter, so the RecyclerView keeps the stale rows, and its counts no longer match the list until the next page arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. If there is no connection, the else branch only shows a toast and leaves the spinner the user started by pulling. It needs `refreshLayout.setRefreshing(false)` there.

For paging, `onScrolled` already resets `isScrolling` before requesting so one drag doesn't start two loads. A new drag can still reach the end while the previous page is in flight, though, and `totalItems` hasn't grown yet, so the same skip is fetched again and appended twice. I could add a separate loading flag, but the progress bar is already visible exactly while a page request is unanswered, and the fixes above make it reliably go away on every outcome. So I'll check `progressBar.getVisibility() != View.VISIBLE` in the scroll condition instead of adding more state that would need the same resets. That ties the guard to the fix for the stuck progress bar: if the bar ever stays up, paging stops, which is another reason every path has to hide it.

`openWebPage` uses `url.contains("https://")`. A plain "http://" address gets "https://" glued in front. An address with "https://" in the middle is left without a scheme. Checking `startsWith` for both "http://" and "https://" is the intended test. `SearchActivity` and `ProfileFragment` carry the same helper, so I'm changing them identically, and I'm touching `ProfileFragment`'s own stuck-spinner and null-details paths and `SearchActivity`'s destroyed-screen callbacks along the way.

For ads, each tap builds a fresh `InterstitialAd` and overwrites `mInterstitialAd` without destroying the previous one. I'll destroy the old one before creating the new one. In a new `onDestroy` I'll destroy the current interstitial and `bannerAd`. The interstitial needs a null check because no tap may have happened. `bannerAd` is probably always created in the view setup, but I should confirm that before calling `destroy()` on it unguarded. Callbacks arriving after the fragment is gone are a separate concern that I'm not addressing here.

Tests should pin down several things. An error response to the player request leaves no dialog showing, which can be checked through ShadowDialog. An error or a failure on the list leaves the progress bar gone and the refresh spinner off. An offline refresh stops the spinner. The adapter reports zero items right after a refresh clears the list. Dragging to the bottom twice while the first page is still pending issues only one request, so the list grows by one page and not two. I'll add a drag helper to the leaderboard tests that dispatches real touch events, so `isScrolling` gets set the way a finger sets it.